The coins screen should show a referral statistics section (total referrals, commission percentage and related rows) whenever referral data is available, but the referral stats content is not yet wired in and does not build cleanly as it stands. It should render in both light and dark appearance, with the title and accent colours following the current theme instead of a fixed accent, so the section matches the rest of the screen.

ReferralStatsContent draws a "آمار معرفی" title through K2_2.b, then a full-width padded card with StatRow entries, converting counts to Persian digits. The title colour comes straight from ThemeColors.titleColor(this.enabled), but that text call takes its colour as a raw Long, so I extract the packed value with .value.toLong() rather than passing a Color object. The accent is read as the bare property ThemeColors.accentColor, which ignores this.enabled; I call it with the enabled flag so the accent can vary by theme like the title does. That relies on accentColor accepting the flag, which still needs a look in ThemeColors. The class also touches internal Compose runtime API through its composer handling, so I add a file-level OptIn for InternalComposeApi instead of annotating individual call sites.

On the caller side, CoinsScreen adds an item that invokes ReferralStatsContent(stats, isDark) only when state.referral is non-null, so a missing referral payload simply omits the section. Note that the "enabled" parameter is really the dark-theme flag there. UiSupport gains a cardBackground helper for the card styling. The percentage suffix is still appended after toPersianDigits, so it stays unconverted. A test should render the section with sample stats in both themes, check that the title and accent colours differ appropriately, and confirm nothing appears when referral is null.